The callback and filter classes around the makeup camera reach for a shared executor through `MakeupCamHelper`, under three different names: `EXECUTOR`, `callExecutor` and `executor`. The executor and the effect-building helpers should be reached consistently from `MakeupCamInternal`, so there is one place to find them.

In `ReshapeEffectIdConsumer`, both branches of the switch load `MakeupCamHelper.EXECUTOR` into a local `ThreadPoolExecutor` that is never used. Case 0 logs the completion of getReshapeEffectIds and hands the list to `onSuccess`. Case 1 handles the error, and a `QuietRuntimeException` is only logged at info level. Sibling classes load the same kind of executor as `MakeupCamHelper.EXECUTOR`, `MakeupCamHelper.callExecutor` or `MakeupCamHelper.executor`. The log tags already say "MakeupCamInternal", so the executor and the static builders (`buildEffectConfiguration`, `createEffectId`, `buildConfigurationForId`) probably belong to `MakeupCamInternal`.

I am pointing every reference at `MakeupCamInternal.callExecutor`. I am not dropping the unused locals, because their static-field load may still trigger class initialization, and removing them would be a separate decision. The change is purely a rename of references, so the callback behaviour stays the same, including the cancellation path. Every remaining `MakeupCamHelper` reference in the project still needs a sweep. A test should confirm that reshape IDs still reach `onSuccess` and that a cancellation calls neither `onSuccess` nor `onFailure`.